The Moshi adapter for PrivateBrandDataList pulls its helpers from an "unnamed" package instead of the real Kotlin runtime and Moshi classes. It also types the "items" list as BrandImageData rather than PrivateBrandData. As a result it does not build cleanly against the real libraries, and it asks Moshi for an adapter for the wrong element type. The adapter should read and write "items" as a list of PrivateBrandData and rely on the real library classes, matching the other generated adapters.

Today the adapter imports Intrinsics, JsonWriter, SetsKt, Types and Util from a package called "unnamed", which is unclear. Their real homes are kotlin.jvm.internal, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. The bigger fault is the element type. The field is named listOfPrivateBrandDataAdapter, and the class comment says it reads PrivateBrandDataList. Yet the field is declared as JsonAdapter<List<BrandImageData>>, and the list type passed to Types.newParameterizedType uses BrandImageData.class. So Moshi resolves an adapter for the wrong element class. Items would be decoded as BrandImageData, which probably fails or silently drops fields when PrivateBrandDataList expects PrivateBrandData. I'll switch the field's generic type, the parameterized type and the comment to PrivateBrandData, keeping its import from the same package. I'll also point the helper imports at the real Kotlin and Moshi packages, the same way the sibling adapters (OptionSetData, CollectionListResponse, RecommendedWithoutFaceTypeProductsResponse) are being fixed.

Those siblings also add throws IOException to fromJson and toJson, and this file already imports java.io.IOException. I need to check that its overrides declare the exception too. The adapter lookup already passes SetsKt.emptySet() and the field name, so that call stays as is. A test should round-trip a JSON object with "items" and "total" and check that each item comes back as PrivateBrandData with its fields intact. It should also check that a missing "items" or "total" is still rejected, since both are documented as required.